Listeners on an MVVM collection only hear about changes as a whole list of current items. When entries are deleted, a listener cannot tell which keys went away, so UI or caches keyed by id keep stale entries. Listeners need to learn which ids were removed.

Today the collection's listener interface has only onChanged, which receives a list of items. The ProxyEngine's removeItem and removeItems just forward to the source engine. Nothing tells listeners which keys disappeared, so anything that holds per-id state has nothing to react to on deletion. I want a separate removal callback carrying the removed ids. I make it a default no-op so that existing implementers of MVVMCollectionListener keep compiling untouched. I deliver it on the main thread through Runtime.postToMainThread, the same way the change notification already reaches listeners. A single removeItem wraps its key in a one-element array, so there is one callback shape for both single and batch removal.

Removal is reported after the source call returns. Removing a key that does not exist is still reported. Because the array passed to removeItems is handed on as-is, a caller that mutates it before the main-thread post runs could change what listeners see. Callers that want the ids should probably be looked at next. A test should check that both removal paths call the listener on the main thread with exactly the removed keys.